The browser dialogs, FeedbackDialog among them, still type their web view as the older BrowserContext type from the fo package. The rest of the code has moved to the WebView abstraction in the webview package, so these dialogs are out of step with it. They should use the same type so that everything compiles and stays consistent.

Right now FeedbackDialog imports ch.miretec.ilp.base.fo.BrowserContext. Its createWebView returns a BrowserContext built as a ContentLoader around a BrowserAdapter, and its empty onContentLoaded takes a BrowserContext. Both methods override abstract methods in BrowserDialog. So this file cannot change alone: BrowserDialog's webView field, its two abstract signatures and getWebView all have to switch to WebView at the same time. The same goes for every other subclass: VideoDialog, VideoPlayerDialog, HelpDialog, TabBarOrderDialog, SessionDialog and ExerciseDialog.

For FeedbackDialog itself, I only need to swap the import and the two signatures. The body of createWebView stays as it is, which assumes ContentLoader already satisfies WebView. I should check that. Callers elsewhere that use getNavigationType or ImageDocument probably need renaming to the WebView-side API as well. There is no logic to test here beyond a full build and opening the feedback dialog once.